Layout alignments are currently taken from constants on FontResolverFactory (and, elsewhere, Alignments), such as CENTER_START and CENTER_HORIZONTALLY. A font-resolver factory is a misleading place to look for alignment values, and it makes the layout code hard to read and to search. Alignments should come from the standard Compose Alignment values everywhere they are used, without changing how anything is laid out.

In the WhatsApp connection content, the padded column gets its measure policy from BorderLayoutHelper.rememberBorderPolicy, which is passed FontResolverFactory.CENTER_START. Further down, the QR image is wrapped in a HorizontalAlignElement built from FontResolverFactory.CENTER_HORIZONTALLY, held in a local typed HorizontalAlignment. I want both to read as Alignment.CenterStart and Alignment.CenterHorizontally. The centred local then becomes Alignment.Horizontal. Other screens get the same treatment, including OrderDetailScreens, MessageBubble and AppScreensKt2. AppScreensKt2 uses the Alignments holder instead. It is one sweep, so all of them should move together.

The risk is behavioural drift. Each replacement must be the value the old constant actually held, not just the one its name suggests. MessageBubble makes this clear: fields there named columnAlignment and boxAlignment map to Start and TopStart. Before dropping each constant I still need to confirm its value. rememberBorderPolicy must also accept an Alignment in that position, which I should check too. Afterwards I'll look for any remaining FontResolverFactory alignment references. A layout or screenshot test should pin the result: the QR image stays 220 wide and horizontally centred, and the column's children keep their position and 8-unit spacing.